Several Hilt fragments, including the coupon-setting bottom sheet, fail to build or inject unless Hilt's Gradle bytecode transform rewrites their superclass. Some already extend their generated Hilt_ class without naming a base. Every fragment should declare its Hilt entry point the same explicit way, so injection works without that transform.

Right now CouponSettingBottomSheetFragment uses a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly. That only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class. Some sibling fragments, such as GroupRideFragment, StartRideFragment and HomeGuideFragment, already extend Hilt_X but still use the bare annotation. That mixes the two styles, and the generated class cannot know its real base without the transform. I move every fragment to the explicit form: @AndroidEntryPoint(Base::class) with each class extending its own generated Hilt_ class, such as Hilt_CouponSettingBottomSheetFragment. This removes any dependence on bytecode rewriting.

The generic type arguments and the binding inflate constructor argument go through the Hilt_ class unchanged. The base class is now named in the annotation, so this file needs an explicit import of com.co.welvozo.ui.base.BaseBottomSheetFragment, and the fragments that already extended Hilt_X need theirs. The fragments still to convert need a look. A full build should compile, and @Inject fields and viewModels() should still resolve at runtime.